The launch activities' doc comments hand-list every accepted type string and the screen it opens, and describe what an unknown type does. Those lists repeat the dispatch in createHandler and can drift from it. Drop them so the dispatch code is the only reference.

In this activity, getLaunchIntent carries a comment mapping "0" through "4" to WebPageFragment, PointsWebFragment, WeiboLoginPage and the URS registration page. createHandler carries a comment saying an unknown type gets the base handler and the activity closes. The same kind of list sits on MpayLoginActivity and MpayActivity, which form one subclass chain. Each time a type is added or rerouted, up to three comments need edits beside the real branch in createHandler. Prose like that probably goes stale unnoticed.

I could rewrite the lists to match today's branches, but that keeps the same upkeep. Removing them leaves the "0".equals(type) chain as the single answer. I'm making the same cut in the sibling activities and the other classes, and trimming AccountInfo2's comment to what needs no value list. Nothing executable changes, so there is nothing new for a test to pin down. The build should still compile, and any existing dispatch tests should pass unchanged.